The code is full of explicit casts on every findViewById result: Buttons, Spinners, TabLayouts, ViewPagers, TextViews and LinearLayouts, in both activities and fragments. Recent Android APIs make findViewById generic, so these casts do nothing. Android Studio marks each one as a redundant cast, and the noise hides real warnings. We want the redundant casts gone across the transit screen (TALI) and the related fragments, match-making, preview, panchanga and dasha views. Behaviour should not change.

In TALI's setup code, every view lookup is wrapped in a cast. This covers transitdate and transittime as Button, prev and nxt, spin as Spinner, tab as TabLayout, and viewPager as ViewPager. Now that findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. The cast adds nothing and the IDE flags it. The same pattern repeats in Tab4_TALI_ashtakavarga, Tab5_TALI_Capacity, Preview, PanchangaDetails, Tali_MatchMaking and DashaLevels. I want to clean them all together so the warning disappears project-wide rather than file by file.

The fix is to drop the casts wherever the result is assigned straight to a typed variable or field. Inference only works when there is a target type. Where a lookup is used inline, for example calling removeAllViews on the result without assigning it, the cast is still needed to reach LinearLayout methods. I leave those alone, such as the inline chart lookup in Tab5_TALI_Capacity. Suppressing the inspection would only hide the noise, and switching to view binding is a much larger change than this cleanup calls for.

Runtime behaviour stays the same. A mismatched view type would still fail with a ClassCastException at the assignment, just as the explicit cast did. Null handling stays as it was, for example the null check on the note TextView in DashaLevels. Since this is a pure refactor, the useful check is that the project compiles against the generic findViewById signature, which probably needs a compileSdk of at least 26. After that, the TALI screen should open with its tabs, pager and date/time buttons working as before.